The tab framework classes (AbstractTab, BaseComposite, ClosableTabItem, TabItem2) now live in t3.utils.dock.tabs. The JavaScript MapReduce tab still imports them from the old t3.utils.widgets.tabs package, so it fails to compile. It should build against the new location.

The MapReduce tab imports AbstractTab, BaseComposite, ClosableTabItem and TabItem2 from t3.utils.widgets.tabs. The tab classes have moved to a dock package, and the other tabs across the app are being pointed at t3.utils.dock.tabs. If this file keeps the old imports it is probably left broken, or at best tied to a package that is on its way out. The fix is to change only those four imports to t3.utils.dock.tabs. I leave ResizableSashForm, SwtUtils, TabFolder2 and WidgetFactory2 on t3.utils.widgets, because the other files keep those there as well.

Some helpers are not moving. ComboFocusListener and TabItemReference stay under the widgets packages elsewhere, so I won't blindly move every "tabs" import. I still need to check that ClosableTabItem really exists in the dock package, since none of the other files import it. Some other files used widgets.base or widgets.tabbed, which tells me the old locations were not consistent. A clean compile of this file is the real check, with no behavior change.